When a level ends, whether in a win or a game over, the reward coins are written straight to local storage and skip the platform handler. On Android the coin balance is kept by the activity, so rewards may not show up or persist consistently. Rewards should go through the same coin path the rest of the game uses.

At the two end-of-level points in PlayGamev4, where state becomes GAME_NEXT or GAME_OVER, the screen adds Scorev4.totalScore / 100 to StatusGamev4.coin. It then calls Savev4.saveCoin directly. Elsewhere the coin balance belongs to RamboLunv4.myHandler through getCoin and setCoind. On Android that handler is the activity, and the activity probably keeps its own preferences. So a reward saved through Savev4 can disagree with what getCoin later returns. I'll call myHandler.setCoind(StatusGamev4.coin) in both places and keep the in-memory increment as it is.

The desktop handler's setCoind used to do nothing, so on desktop it now has to save through Savev4.saveCoin and set StatusGamev4.coin. Its getCoin also has to read the stored value back. A test should check that after a level ends, the handler's getCoin returns the old balance plus totalScore / 100 on both hosts.